PointsShape's bounds and offset calculations still call `setResolved(anchor)` on its width, height and offset dimensions. The rest of the view elements now call `resolve(anchor)`, so this class is out of step with its siblings, and probably no longer compiles or reads consistently. Bring PointsShape in line with the other elements without changing what it computes.

In six places, PointsShape turns a dimension into a number by calling `setResolved(anchorX)` or `setResolved(anchorY)`. Then, when `getUnit()` reports `DimensionUnit.PIXEL`, it multiplies the value by `px` or `py`. That happens for `offsetX` and `offsetY` in one method, and for `width`, `height` and both offsets in the bounds path. The dimension type has moved to `resolve(anchor)`, and PointerShape, Slider, HorizontalLine and LinesElement all use that name. So the fix here is to rename each call in place. I keep the null checks and the pixel scaling exactly as they are. A wrapper or alias that keeps `setResolved` alive would just leave two names for one operation. I still need to confirm that `resolve` returns the same resolved value and has the same side effects `setResolved` had, because PointerShape's comment says bounds must be updated before draw reads `getResolved`. If `resolve` no longer caches, draw code elsewhere that reads `getResolved` still needs a look.

Two oddities stay untouched. The height in the bounds path is scaled by `px` rather than `py`, and the offsets use `px` and `py` respectively. Changing either of those is a separate matter from this rename. A test should check that bounds for pixel-unit and anchor-relative sizes and offsets come out the same before and after the rename, including when offsets are null.